In the SqliteOperator query that loads line points for a given LINK_ID, each row's object is held in a variable called `un`. The name says nothing about what it holds and makes the loop hard to read. The variable should get a clear, descriptive name, and behaviour must not change.

The method runs `db.rawQuery` with LINK_ID as the only selection argument. For each cursor row it builds a GCXJ_LINE, fills ID, LON and LAT from the matching columns, and adds the object to `result`. After the cursor loop, the method assigns `result` to `returnInfo.list` and checks whether anything came back. All of that works. The only issue is the local name `un`, which is unclear and probably copied from another method. Each object is one coordinate row (ID, LON, LAT) of a line, so I'm renaming it to `point`.

This is a pure rename that stays inside the while block. The variable doesn't escape the loop, so nothing else in the file or elsewhere needs to change. I'm leaving the column lookups, the GCXJ_LINE type and the handling of `result` and `returnInfo` untouched. There's no new behaviour to test. An existing test, if there is one, should still get the same list of ID/LON/LAT values for a given LINK_ID.